Nearly every job test opens by spelling out the whole sign-in sequence as scripted Host steps. Each test has the same long preamble, which is noisy and fragile. Tests should be able to start from a signed-in home screen in one step, so they state only what they actually test.

Right now ComposeJobsTest.aSentTextShowsAsAPost calls Host.start() and runs "launcher", "click Sign in" and the rclogin redirect with code and state before it gets to creating a team and sending "Hello team". The same three steps open the Note, Task, ConversationList, PostActions, Share, Fax, Profile, Meetings and other job tests. Some of those tests then start an activity, view a deep link or press back. If the login flow changes, every copy has to be edited.

I'll give Host a signedIn() entry point that replays that same sequence and returns the Host, so callers can chain run(...) as they do now. A constant array of steps could be spread into run(), but Java varargs don't concatenate cleanly, and a factory reads better. HomeTabsTest needs no further steps and can use the bare result. The assertions stay the same, so the tests still pin down what they did. For PostLoginJobsTest, I need to check that signedIn() ends exactly where the old redirect step left things, so that "back" followed by "launcher" still lands on HomeActivity.